The selection logic in pickBestPoint uses meaningless local names (point1, point2, point3), so the 1500/1400 voltage rule is hard to read against its comment. Give the locals names that say what they hold, with no change in which point is chosen.

Right now pickBestPoint sorts the points and takes the first and last elements as point1 and point2. If the first is above 1500 it returns that one. If the last is below 1500 it returns that one. Otherwise it loops with point3 and takes the first point whose left voltage is above 1400. Because the list is sorted ascending, point1 is the lowest and point2 the highest. Naming them lowest and highest, and the loop variable candidate, makes the code read like the comment above it. I keep every comparison exactly as it is: <= 1500, >= 1500 and > 1400.

This is a rename only, so behaviour stays the same, and the calls to getLeftVoltage and the sort are untouched. The same numbered-name cleanup is going into the scan threads and the chart activity, and a similar rename into the bit decoder. Any existing test of which point is chosen, including the boundary cases at exactly 1500, should still pass unchanged.